The doctor registration form has several faults. When sending the form fails because the server cannot be reached, the app returns to sign-in, but the progress dialog can stay on screen. When the form's view is rebuilt, for example after its fragment is detached and attached again, the terms can be listed twice. If fetching the terms then fails, the user is not sent back to sign-in. Speciality suggestions miss matches when the user types accented letters, and a later search can change results an earlier search already returned. Each of these should behave correctly and be covered by tests.

I start with the speciality filter, since that is where the code is clearest. `SpecialityFilter.performFiltering` reuses one `suggestions` list and clears it on every pass, then hands that same list out as the results. A second pass therefore empties and refills the list that an earlier pass is still publishing. It also strips accents from each speciality name but not from the typed constraint, so typing "Neumología" cannot match the stripped name. The fix is to build a fresh list on every pass and to strip accents from both sides. Clearing a copy at publish time would be a narrower change, but it still leaves passes sharing state, so a new list per pass is the cleaner option.

For the rebuilt form, I think the view code probably appends term rows into `llRegiserLiteTermWelritra` every time the view is created, without regard to what an earlier view or a late reply already put there. A failed terms request should end on sign-in with an error toast. In `RegisterLiteRepositoryImpl`, the catch blocks for `JSONException` and `IOException` only print the stack trace, so a malformed error body leaves the presenter without any answer. They should report "Error en el procesado de la solicitud, por favor intentelo de nuevo más tarde" like the other failure branch. The connection-failure path for sending the form probably returns to `LoginFragment` without dismissing its progress dialog, and that needs a look.

In this test class, the existing connection-failure test should capture the dialog right after the send tap and assert it is no longer showing once sign-in is back. A new test opens the form, remembers the first term row, and calls `LoginScreens.recreateView`. It waits until either the row count is not 2 or the first row has been replaced, then asserts there are exactly two rows. Next it stops the backend and rebuilds again. The specialities are kept, so only the terms are requested again, and the test expects the return to `LoginFragment` with the processing-error toast.

A third test calls `performFiltering` through reflection with "cardio", keeps the returned values list, runs "pedia", and asserts the earlier list still starts with Cardiología. It then picks "Neumología" through the existing `pick` helper and checks the field text, which covers the accented matching. This needs imports for `View`, `Filter`, `Filterable`, `SpecialitiesWS`, `Field`, `Method` and `List`.